When files are deleted in the deep-clean file pager (list mode), the listeners to the delete events rescan before the files are actually gone. The refreshed deep-clean screen can then still show or count the deleted files. After a delete, a rescan should find them removed.

In list mode, CommonFilePagerActivity adds the selected size to the deep clean total with CommonUtil.addDeepCleanSize. It then posts ConstEvent.DEEP_CLEAN_LIST_DELETE and a BigFileEvent carrying ByteChange.change(size). Only after that does it call delete() on the fragment at mViewPager.getCurrentItem(). The events probably trigger a rescan elsewhere. If that rescan reads storage before delete() has run, it sees the old files. The FileManagerTest note that the deep-clean model reads each scan result right after the call suggests this is a real risk.

The smallest fix is to reorder. I call the current fragment's delete() right after adding the size and before posting either event, and I add a short comment explaining why. I still need to check that delete() does its file removal synchronously. If it hands the work to a background thread, reordering alone won't help. The non-list branch does not count a size, and its event path still needs a look. A test should write files, delete them through the pager, and assert that the rescan the event starts reports them gone.